On Myket, consuming a purchase whose token is not in the store's inventory gives the caller no result, so anything waiting on the consume outcome hangs. The consume should instead end with a clear failure naming the missing purchase, as other failures do.

In the Myket consume path, once queryInventoryAsync succeeds, the code walks the inventory and consumes the purchase matching purchaseToken, reporting the outcome. When no purchase carries that token, nothing runs and no final result event is sent. The cause is that the only event-sending path sits inside the match handling, with no fallback for the case where nothing matches.

My plan is to add a check after the per-purchase handling: if inv.allPurchases has no entry whose token equals purchaseToken, call sendPurchaseFinalResultEvent with false, the token, and BillingError.PURCHASE_NULL, importing that enum. I prefer this to a flag set inside the loop because it states the condition directly and leaves the existing handling alone. Because it only fires when nothing matches, a known token should not get a second event. The failed-query branch still only logs, as far as I can tell, so it probably needs a look too. A test should check that an unknown token yields exactly one failure event with PURCHASE_NULL, and that a known token does not get it.